The playlist selection popup and other view code still cast the results of findViewById explicitly, as in (Button), (ListView) and (Switch). Newer Android tooling flags these casts as redundant. Removing them would quiet the warnings and make the view lookups shorter and easier to read. The popup should behave exactly as it does now.

Popup_SelectPlaylist inflates popup_select_playlist and looks up the valid button, the cancel button and the list view, each with an explicit cast. The item view in its adapter does the same for the Switch. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant noise. Because inference keys off the target type, I keep the typed fields and the local Switch declaration as they are and only drop the cast expressions. The cast on the LinearLayout returned by mInflater.inflate stays, because inflate is not generic and still returns a plain View.

Behaviour should not change. A wrong view type would now throw at the assignment instead of at the cast, which is effectively the same. The same cleanup applies to the library button listener, the floating button listener, PlaylistListAdapter and PlayNowFragment. I also tidy the trivial temporaries in AudioPlayerHandler's getCurrentPosition and getSongDuration so both return 0 directly. There is no new logic to test. A build at a compile SDK with the generic findViewById, followed by opening the popup and checking that the switches still toggle, is enough.